Elapsed-time measurement across the SDK services uses several differently named clock entry points from the internal package. The configuration fetch uses one of them, while sharing, access checks, cloud-save sync, login and deep links each use others. Their names and call forms differ, so it is hard to tell whether the durations reported to telemetry and metrics share one time base, and hard to substitute a controllable clock in tests. The goal is one consistent, milliseconds-based time source used everywhere durations and timestamps are taken.

Right now fetchConfiguration in GameConfigurationServiceImpl takes startTime from Timing.clock.nowMillis(). It computes a delta with the same call on each of its three exits: the platform-not-initialized rejection, the invalid-context rejection, and the completed request. Each delta goes to the tracker with the same requestId. The logic is sound. The trouble is that other services reach for Timing.clock.now(), Timing.now(), ElapsedTimer.clock.now(), TimeProvider.currentTimeMillis() and Clock.now(). That is five spellings, and the units of several are not obvious from the name.

I'm standardizing on a single TimeSource.currentTimeMillis() in the internal package and switching every call site to it. The unit sits in the name, and there is one seam to fake in tests. Here the change is purely mechanical: startTime and all three deltas move to the new call, and the order of operations and the tracker calls stay the same. I'm not adding a clock parameter to GameConfigurationServiceImpl's constructor. That would ripple into every caller, and a shared singleton already fits how the other services use time.

The other services need the same swap. In AccessCheck the start is still taken at construction, and in the cloud-save sync the 20-second throttle compares lastSyncTime against the new source. The old clock types probably have to be deleted or delegated once no callers remain, and I still need to check for stragglers. A test should fake TimeSource, advance it a fixed amount, and assert that onRequestRejected and onRequestCompleted receive exactly that delta with a consistent requestId.